Several computer opponents pick poor moves because their look-ahead is wrong. Eve, Luna, Maria and Karen count their own follow-up moves on the board as it was before the opponent's reply, so every reply looks the same to them. Eve and Karen judge a move at the last ply by the first opponent reply instead of the worst one. A reply that fixes 33 or more enemy stones can make the penalty overflow and turn into a reward. I want these fixed, and I want tests that hold each opponent to the move it should choose on specific boards.

The AI code builds the position after an enemy reply with GetNextPos into i3rdPos. It then calls CheckCanSet on iNextPos instead of i3rdPos. So the count of the player's own next moves comes from the board before the reply, and it is the same for every reply. In the Eve-style search, when iMaxDeep <= iNowDeep + 1, the code returns iSore from EveMain for the first reply it meets. The other replies are never looked at. The fixed-stone penalty does iBestEneFix *= 10000 (or * 10000) each time a reply fixes 33 or more enemy stones. With two such replies, or with the later multiplication by 30000, the int overflows. An overflowed value can make the worst move look best.

The fix in AI is already clear: pass i3rdPos to CheckCanSet, keep the minimum iSore over replies and continue instead of returning, and scale the penalty once with Math.max instead of multiplying it again. The test comments also point to Karen's lowest enemy open count being carried over from earlier moves; I will check that it is reset for each candidate. My job here is AITest. Each bug needs a board on which the old code and the fixed code choose different squares, so the test fails before the fix and passes after it.

For the reply-counting bug I use one board each for Eve (cpu 8), Luna (cpu 2), Maria (cpu 1) and Karen (cpu 7). I pin the square each should now choose, and the comment records the square the old counting led to. For the worst-reply bug I use one board for Eve and one for Karen. A third Karen board covers the carried-over minimum. For the overflow I need a board where every white move lets black fix 33 stones with two replies, and one move lets it fix 34. With the old repeated scaling that one wraps around and Maria picks it. I add deeper boards for Eve and Karen where such replies show up inside the search. I write the boards as row strings so the positions can be read.

The existing Flora test used the MIDDLE board and expected 72, meaning Eve's square (7,2). Flora copies Eve's choice when no two opponents agree. Once Eve's look-ahead changes, Eve probably picks a different square on that board, so Flora's expected square moves too. I would rather not re-derive that. I will choose a new board where Eve picks (4,6) and Alice (4,1), which share only a column, and Claire agrees with neither. The test still checks its stated rule, that Flora plays Eve's square, and it no longer depends on Eve's old mistake.

Edge cases I keep in mind: some boards ask for the move of the side with colour 1 and some of colour 0, so the last argument to cpu must match the side to move. The overflow boards are nearly full, so passes and few legal moves must not trigger the -1 no-move path before the penalty matters. Each assertion should pin a single square, so that a later change to any one opponent shows up in its own test.